The listener overrides in the reset-by-ID screen use the placeholder parameter names p0 and p1. These names say nothing about what the arguments are, and they differ from the names Android's own interfaces use. The overrides should use descriptive names that match the interfaces: dialog and which for the dialog button callback, and v for view clicks. Behaviour must not change. This is part of a wider readability cleanup across the app's activities.

In ResetByIdActivity there are three anonymous listener objects. One is the DialogInterface.OnClickListener on the "OK" neutral button of the success dialog, which starts SplashActivity and finishes. The other two are View.OnClickListener objects on reset_btn and goback. Every override names its parameters p0 (and p1 for the dialog). The names are unclear and do not match the platform declarations, so a reader has to look up what each argument means. I'll rename them to dialog and which, and to v for the view listeners. None of the bodies read these parameters, so the rename cannot change behaviour. In Kotlin, parameter names in an override are free, although the compiler may warn when they differ from the supertype's names.

I'm keeping the anonymous object form rather than turning the listeners into lambdas. That limits this to a naming cleanup and keeps the existing comments where they are. ResetByEmailActivity has the same pattern, and the other activities have similar cryptic names, so they get the same treatment. A test only needs to confirm the buttons still navigate as before.